The settings screen identifies each row by a raw integer operation id: 101, 102, 103, 201, 202, 301, 302 and 303. These numbers are repeated across the adapter that handles clicks and the red dot, and across the fragment that builds the groups and inserts the identification row. Nothing ties a number in one place to the same number in another, so a typo or a renumbering can quietly break a row's click or badge. Each id should get one shared, readable name that every place uses. The values and the behaviour of every row must stay exactly as they are.

Right now SettingItemAdapter.onItemClick switches on itemVo.getOpId() with literal cases. 101 opens personal info. 102 opens the real-person verification page, but only when the item is a SettingStatusVo. 103 starts ChooseAddressActivity. 201 goes to privacy settings and 202 to notification settings. 301 shows a loading overlay when the context is a CheckSupportBaseActivity and then frees memory. 302 opens about and 303 calls openMarket(). The red-dot check in the bind path also hardcodes 302. SettingFragment builds the three groups with the same literals. It also scans the first group for 102 and casts that item to SettingStatusVo, or inserts a new one at index 1.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The fragment and the adapter have to agree on every value, and the compiler cannot check it. I'll add public static final int constants on SettingItemVo, because that type already owns getOpId(). I'll name them OPID_PERSONAL_INFO, OPID_IDENTIFICATION, OPID_ADDRESS, OPID_PRIVACY_SETTING, OPID_NOTIFICATION_SETTING, OPID_CACHE_CLEAR, OPID_ABOUT_CHECK and OPID_GOTO_MARKET. An enum would be tidier, but the constructors and getOpId() take int. The switch also needs compile-time constants, and static final ints keep that without changing any signatures. A separate holder class would split the ids away from the type they describe.

The values must stay the same, because the hundreds grouping and the "index 1 sits between 101 and 103" logic rely on the numbers. I also keep the 102 cast in the fragment and the instanceof guard in the adapter as they are. Every literal in both files must be replaced, including the red-dot check. Otherwise the old numbers linger alongside the constants. The comments that still say "302" or "102" describe the values and stay accurate, so I can leave them. I should search the rest of the project for other getOpId() comparisons or SettingItemVo constructors that use these literals.

A test should pin each constant to its current value, 101 through 303 as today. It should also check two behaviours. First, the about row still shows the red dot when the installed version compares lower than the cached onlineVersionName. Second, the identification row still lands at index 1 of the first group.